The activities still wrap every findViewById result in an explicit cast, such as (WebView) or (TextView), even though the lookup already returns the right view type. The casts are noise across the codebase. Drop them so view lookups read cleanly and consistently, with no change in behaviour.

In ContactUsActivty, setupViews assigns webView from findViewById(R.id.webcontact) through a (WebView) cast, and onCreate gets the title TextView for R.id.text_top through a (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes both casts redundant, and they hide the real type information in clutter. I remove the casts and keep the same ids, the same assignments and the same order of calls. The WebView settings and the contactus title text stay untouched.

This is part of a sweep, so the same cleanup should go into About, FAQActivty, TermCondition, RegistrationActivity and the threshold activities, including dialog lookups like customDialog.findViewById. One edge case: inference only works when the target variable has a concrete type. If a result is used inline as an expression, the cast probably has to stay, as with the ((TextView) customDialog.findViewById(...)).setText call. A compile of the project is the real check. Opening the contact screen should still load the page and show the title.